When the user removes every variable from the dimension that the statistics come from, the table breaks. That dimension yields no statistics, and the other dimension then shows no cells. The statistics should move to a dimension that still has variables, trying rows, then columns, then layers. When the dimension the host picked gets variables again, the statistics should go back to it. The generated /TABLE syntax is also wrong when a dimension is empty. Each dimension should stay in its own BY position, with no stray separators at the end.

Right now TableCanvas takes the stat source from mCanvasState and never checks it. If the user empties that dimension, getStatSource still names it, so there is nothing to compute and the other axis has no cells. Syntax generation has its own problem. It writes "/TABLE " and then, for each dimension after the first, writes " BY " only when that dimension has nodes. It also calls generateSyntax on empty dimensions. So rows, an empty columns and some layers come out as "rows BY layers", and the layers land in the column position.

For the stat source, I'll add a check at the start of recalcLayout. Layout is recomputed after drops, removals and undo, so one check there covers every path. Hooking each edit separately would miss some. The check must not overwrite the host's choice for good. I'll keep two fields: the source the host chose, and the one I set automatically. If the current source differs from my automatic one, the host set it, so I record it as chosen. If the chosen dimension has nodes, I want that one. Otherwise I want the first of rows, columns, layers that has nodes. I only call setStatSource when the wanted source differs from the current one. When the chosen source comes back, I clear the automatic marker.

Edge cases. If every dimension is empty, nothing changes, and the source stays where it was. Layers live on the separate LayerCanvas, which can be null, so the node check goes through mCanvasState.getLayerCanvas() and treats a missing layer canvas as empty. Before the first call the chosen field is null, and the first call fills it from the current state. I'm assuming getStatSource is never null there. That still needs a look.

For the syntax, a dimension should get a BY before it whenever it or any later dimension has nodes. Empty dimensions in the middle then keep their place as "rows BY BY layers". Empty dimensions at the end add nothing. An empty rows dimension with columns present gives "/TABLE BY cols". generateSyntax runs only for dimensions with nodes, so I move the spacing into the loop and drop the trailing space after /TABLE.

Tests should cover four things. First, emptying the stat-source dimension moves the source to the first non-empty dimension in that order. Second, dropping variables back restores the host's choice. Third, emptying everything leaves the source unchanged. Fourth, the syntax text is right for an empty middle dimension, an empty first dimension and empty trailing dimensions. The test helpers will need to drop at a node's zone and report which nodes were added, so the tests can build these trees.